In the collection list, deleting the last remaining item triggers a fresh request for the list. That request uses whatever page number paging had reached, so earlier items can be skipped or an empty page shown. The refetch should start again from the first page.

Today the fragment removes the deleted entry from collectionAllData and notifies collectionAllAdapter. When the list becomes empty, it sends message 1 to globalHandler, which probably re-requests the list. This happens in two handler cases and in one more method, whose comment says the list is requested again rather than switching straight to the empty page. None of these paths touches `page`. If the user has scrolled and loaded further pages, the reload probably asks for that later page. The server could return nothing or a partial set, and page 1 would never be fetched.

The fix is to set `page = 1` right before each `sendEmptyMessage(1)` at those three spots. Resetting inside whatever handles message 1 would also work, but that handler may serve other callers that rely on the current page, so I keep the reset local to the empty-after-delete case. A test should load more than one page, delete every item, and check that the follow-up request asks for page 1.